Each fog update allocates a fresh set of every loaded chunk key. The set exists only so that textures for unloaded chunks can be released. That garbage is created on every call. The pruning behaviour should stay exactly as it is, with no throwaway collection built each time.

Right now updateFog walks world.getChunks(), packs each chunk's coordinates with ChunkManager.packKey, and makes sure a fog texture exists for that key. Along the way it also adds every key to a HashSet called loaded. The only use of that set is the later removeIf over fogTextures, which disposes textures whose key is no longer loaded. The world already keeps its chunks in a map, world.chunks, keyed by those same packed longs. So the set just duplicates a lookup I can make directly, and it costs an allocation plus boxing on every update.

I'll drop the set and have the removeIf check world.chunks.containsKey(entry.getKey()). One thing to confirm is that world.chunks is keyed with ChunkManager.packKey and that getChunks iterates over the same map. Otherwise a texture could be disposed while its chunk is still loaded. A test should load two chunks, unload one, run the update, and check that only the unloaded chunk's texture was disposed and removed.